The message center breaks when the server answers a refresh, a load-more or the first load with code 1 but an empty MessageList while nothing is on screen yet: reading the first or last message id then throws. Saving the newest message id as MaxMsgID also reads the first element of the reply, which fails when the reply is empty. A second problem: a refresh that returns fewer than 30 newer messages turns off pull-to-load, so older history can no longer be loaded. Empty replies should be harmless, and a short refresh should not block loading older pages.

Today each branch of the message response handler reads the list cursors without checking for an empty list. The refresh branch sets firstMsgId from messages.get(0). The load-more branch sets lastMsgId from the tail after appending. The branch that builds both cursors from the merged list reads both ends. Each of these throws when MessageList comes back empty with code 1 and the local list is still empty, and the comment already in the refresh branch warns about exactly this. Each branch with deviceId == -1 also saves MaxMsgID from array.getJSONObject(0), which throws on an empty array whatever the local list holds.

My fix is to guard the cursor reads with !messages.isEmpty(), so an empty list simply keeps the old cursors, and to add array.length() > 0 to the deviceId == -1 condition, so an empty reply leaves MaxMsgID alone. I check the response array for MaxMsgID rather than the local list on purpose. When the list already holds messages but the reply is empty, nothing newer has arrived, so the stored maximum should not be touched. Reading element 0 of an empty array would fail in any case. When the list is non-empty, the cursor guards change nothing: firstMsgId and lastMsgId are recomputed from the same ends.

The pull-to-load rule in the refresh branch is a separate bug. A refresh returns messages newer than firstMsgId, so a batch shorter than 30 says nothing about whether older pages remain. Disabling pull-to-load there strands the user above unloaded history. I will keep only the enabling half, so 30 or more turns it on and anything shorter leaves the flag as it was. The threshold still has to match the pageSize of 30 sent in requestMessages, and the comment should keep saying so. The command record screen probably has the same short-batch rule and needs the same look.

Tests should cover four cases. First, an empty code-1 reply in each branch with an empty list must not throw, and must leave the cursors and MaxMsgID unchanged. Second, an empty refresh on a filled list must keep firstMsgId and MaxMsgID. Third, a refresh of fewer than 30 messages after pull-to-load was enabled must leave it enabled. Fourth, a reply of exactly 30 must enable it.